When a message arrives that should remove rooms from the room list, rooms are also removed when their ID merely appears inside a longer number in the message. For example, room 12 disappears when the message mentions 123. Only rooms whose exact ID appears in the message should be removed.

The removal loop walks `data` from the last index down to zero. For each `RoomListEntity.DataBean`, it checks `message.contains(String.valueOf(datum.roomId))`. On a match it removes the item, calls `notifyItemRemoved(index)` and updates `minPos`. A plain substring check matches any ID that is a substring of a longer digit run. So a short ID like 5 or 12 gets caught by unrelated IDs in the message, and the wrong rows vanish from the adapter.

I want to keep the message-scanning approach but require that the ID is not flanked by other digits. A regex with a negative lookbehind `(?<!\d)` and a negative lookahead `(?!\d)` around `datum.roomId` does this. It still matches whatever the message uses as a separator, such as commas, spaces, brackets or text, so I don't need to guess the format and split on it. `roomId` is numeric, so there is nothing to quote when building the pattern. Compiling a pattern per item is fine at list sizes. The iteration order and `minPos` tracking stay as they are.

A test should check three things. A message containing 123 does not remove room 12. A message with 12 at the start, at the end, or between non-digits does remove it. Several IDs in one message each remove their room.